The sample pack's familiar registration writes out the whole data sheet, with name, description, unlock text, pack name, author and numbers, twice: once for the server and once for the client. The two copies can drift apart if someone edits one and not the other. The sheet's contents should be stated once. Each side should still receive its own separate sheet object.

Right now the registration method builds two identical FamiliarDataSheet instances inline. One goes to FamiliarWatcherServer.registerFamiliar and one to FamiliarWatcherClient.registerFamiliar. The comment says the server and client each keep their own data sheet, so the duplication is intentional at the object level. It isn't intentional at the source level. I want one place that spells out the constructor arguments, and I want two distinct objects to come out of it.

The obvious shortcut is to build one sheet and pass the same reference to both watchers. That would break the separate-copies rule if either side mutates its sheet. A small helper method would also work, but it would need all the parameters threaded through it. A local Supplier<FamiliarDataSheet> lambda captures name, description, howToUnlock and levels directly, and each get() produces a fresh instance. That needs a java.util.function.Supplier import. The captured values are effectively final here, so the lambda compiles. A test should check that the server and client sheets are equal in content but are not the same object.